The ordering tests never go through the goods page the way a buyer does. They call the page's "送给TA" handler with arguments the tests build themselves: one test class passes a fixed price of "168", and the shared helper rebuilds a price from the catalogue. Neither uses what the page actually sends to the app, so a mismatch between page and app would go unnoticed. I want every order test to start from the call the served goods page really makes. I also want coverage for a whole-yuan item ordered to my own address with no address chosen.

Today ConfirmOrderTest has a private fromTheGoodsPage. It launches WebActivity on the stub server's goods detail URL for G01001 with orderSourc "09". It then calls page.pwpay with the merchant id, name, picture and invoice type taken from the catalogue record, a hard-coded "168" as the price, "01" and an empty string. ShopRun has its own inline copy of the same steps for the payment path. That copy derives the price from goodsPrice with BigDecimal.stripTrailingZeros. So two helpers guess, in two different ways, what the page passes. Neither guess is checked against the page.

The real contract is the script on the goods page, which calls window.pinweicn.pwpay with literal arguments. Whatever the stub serves is what the app receives in practice. If the page sends "39" where the helper sends "39.00", or a different invoice type, the confirm screen may act differently in the app than in the tests. That gap is what I want to close.

My plan is one static helper in ShopRun, fromTheGoodsPage(server, goodsCode). It builds the same URL and launches WebActivity as before. It fetches the same page over the stub server and finds the pwpay('…') call with a regex. It splits the quoted argument list on "','" and invokes page.pwpay with those eight strings. Then it launches the next ConfirmPaymentActivity. I pass the split a limit of -1 so that the trailing empty argument survives. If the page has no pwpay call, I throw an AssertionError that names the URL rather than failing with an index error. The regex stops at the first ')', so an argument containing a parenthesis would break it. The current stub pages probably don't have one, but I should check the goods names. I also need to confirm that ShopRun has a readAll for the stream, and add the WebActivity, ConfirmPaymentActivity and StubServer imports there.

Once the helper exists, the inline copy in ShopRun's pay path calls it in place of its own steps. ConfirmOrderTest drops its private method, its goods field, and the imports that only that method used: RuntimeEnvironment, WebActivity and StubServer. Its three existing tests call ShopRun.fromTheGoodsPage(server, "G01001"). Building the Intent and URL in one place means any later change to how the page is opened applies to every order test.

I'm choosing page-driven arguments over fixing up the catalogue-derived ones. Any normalisation I write, like stripTrailingZeros, is my own assumption again. Reading the page removes the guessing. The cost is a network read in the test, but the helper already depends on the stub server for the WebView, so the read adds no new dependency.

The new test should pin the case the old fixed price could never reach: a whole-yuan item, G01008. After choosing my own address (rb_2), the total should read unit_rmb followed by "39.00". So whatever format the page sends the price in, the confirm screen still shows two decimals. Pressing submit without picking an address must show the nofriend_hint toast. After awaiting, server.store.orders must still hold ordersBefore entries, so no order reaches saveOrder. This mirrors the existing noReceiverChosenIsRefused test for the own-address branch.